The nested draw type inside DrawSummaryModel has been renamed from GameDraw to SummaryDraw. Code that still refers to the old name no longer compiles, and the draw result row view model is one of those places. The results screen has to build again and keep rendering each draw row exactly as it does now. The name should stay the same across the results list and the row items it builds.

DrawResultViewModel extends BaseObservableModel<GameDraw>, imports DrawSummaryModel.GameDraw, and names that type in two more places: the parameter of onModelChanged and the parameter of setDraw. onModelChanged reads drawCloseTime and drawDate to build the draw date. setDraw stores the draw as the model, records the DrawType and refreshes numbersLiveData. With the nested type now called SummaryDraw, the old import no longer resolves, so the whole class fails to compile. This is purely a reference update. I change the import, the generic argument and both parameter types to SummaryDraw and leave every body alone. The renamed type probably keeps the same properties, such as drawCloseTime and drawDate, but I should confirm that once the file builds.

I am not adding a typealias for the old name. That would hide leftover references and leave two names for one model. ResultsViewModel.buildDrawItems also takes lists of the draw type and creates these row models, so its parameters have to move to SummaryDraw at the same time or the setDraw call won't type-check. It still needs a look whether anything else, for example tests or other adapters, mentions GameDraw. I expect no change in behaviour. Existing tests that build a draw summary and check the formatted draw date and the number items should pass unchanged after switching to the new type name.